The order detail screen on the handheld misbehaves in several places. Resetting a cart's options can crash on a wrong cast. Picking a spec works on the wrong list. Removing a line in the edit popup can act on the wrong cart item. The waiter's staff record gets a non-time value as its operation time. Deleting a line leaves its options and combo parts behind. The reload after an action fetches the table for the wrong order id. Waiters need placing, editing, deleting and closing orders to record and show the right data.

Resetting options in the cart loop switches on getLimit() and casts each Listable. Today 30 is cast to Bundle2 and cleared by getReference(), while 20 is cast to Product and cleared by getExtras(). The intended meaning is the other way round: 30 marks a Product (a combo) and 20 a Bundle2. So every real entry with one of those limits hits the wrong cast and throws. I'll swap the two cases so each cast matches its type, and update the comment to say so. Any other limit still only has its discount reset.

The spec picker's categorySelectListener reads categoryItems, both for the tapped entry and when it hides the other specs. The index it gets comes from the spec adapter, so it should index the same list that adapter shows. That is probably categories. I'll point both lookups at categories. I still want to check where each list is filled, to be sure categories is what SpecAdapter holds.

The popup edit path has a separate field, pendingItem. It is set in only one branch, when a cart item's caption starts with the listing title plus "/". removeSelectedItem then matches GoodsItem and ComboItem keys against it and removes it from orderItems. Any other route into the popup leaves pendingItem null or stale, so delete either crashes or removes the line from an earlier edit. pendingDish is already the line the popup edits. Rather than trying to set pendingItem on every path, I'll drop the field and have removeSelectedItem use pendingDish everywhere. The rest stays as it is: each matching element still lowers its parent's discount by one, and the inputs are cleared afterwards.

The staff performance record puts order.getVolume() into op_time, and that is not a timestamp at all. It should be the moment the waiter acts, so I'll use System.currentTimeMillis() / 1000L, in seconds like the close-time checks expect. The reload thread calls PosDataQuery.loadRoomTable with orderId, but in that code the order being reloaded is orderId2. I'll pass orderId2 so the refreshed order is the right one.

When lines are deleted, removeIds collects only each item's own key. A dish with options, or a combo whose sections have their own options, leaves those rows behind. I'll add the keys of each item's children and of their children. That is two levels: options, combo sections, and the sections' options. I'm assuming getChildren() returns an empty list rather than null for leaf items. I need to check that, or a plain dish would throw.

Tests should drive the real flow from the table map through the menu to the order screen. Placing a round should write a staff_performance op_time no earlier than the moment of placing, not the table-open time. Closing a settled order should end with status 99, a fresh close_time, and the table freed. Further cases should cover editing or deleting a cart line through the popup, resetting combo and bundle options without a crash, and deleting a combo line so that none of its parts remain.